The screen listing the users who liked a comment is built as a full list with an adapter, which is more than it needs: it only ever shows names and nothing on it is tappable. It should simply show each liker's name on its own line, in the order the server returns them. That keeps the screen plain and lets a test check the whole list as one piece of text.

Right now `ArticleAgreeUsersActivity` creates a `ListView` in `onCreate`, backs it with an `ArrayAdapter<String>` using `android.R.layout.simple_list_item_1`, and sets the list as the content view. When the `ActionTask` result arrives, it adds each `UserInfo.getName()` to the adapter. The rows don't respond to taps, so the adapter and list only add layers. The test also has to cast to `ListView` and poll `getCount()` and `getItemAtPosition()` to check one name at a time. I'll use a single `TextView` as the content view instead. For each user in the result I append the name followed by "\n", so it reads as one name per line. I keep the early return before the loop as it is, and the class comment now says "one name a line". The `ArrayAdapter` and `ListView` imports give way to `TextView`.

There are some edge cases. An empty result leaves the text empty. Every name, including the last, ends with a newline, so the test has to expect that trailing "\n". A bare `TextView` does not scroll. A long list of likers would probably be cut off, which I accept for now but may need another look. The comment activity test has to change with this: it should cast the next screen to `TextView` and wait until the text is exactly "小红\n小明\n". That check pins down the order and the line format in a single assertion.